On the owner's performance screen, the Earnings and Quality rows do not look right after the app settles. Each should show at a single row's height, with no loading spinner left visible. The job test only checks that the rows navigate, so a layout regression like this passes unnoticed. It should be caught.

The OwnerPerformanceJobTest currently starts the screen and checks that the owner survey is offered on top. It then taps "Earnings" and "Quality" and checks the paths they open. Nothing asserts how R.id.earning_action and R.id.quality_action actually render. A row that stretches to fill the screen, or one that keeps its android.R.id.progress spinner showing after loading, would still pass. Related job tests for the car dashboard and search are getting similar visual checks, so this one should be tightened the same way. The layout fix itself probably lives in the row's layout or binding and still needs a look.

Right after the survey assertion, I check each row's height. It must be at least one pixel and below a quarter of the decor view's height. That bound is loose on purpose, so it pins "one row's height" without depending on exact dimensions. I also assert that the spinner isn't shown, using isShown so that hidden ancestors count too. This needs assertFalse imported. I am assuming that `main` has already been laid out by the time AppStart.settle runs.